Every findViewById call across the activities still carries an explicit cast such as (ListView) or (EditText). Newer SDKs and the IDE mark these as redundant. The boilerplate should go, so the lookups read cleanly and the redundancy warnings stop, with behaviour unchanged.

In DwarfPlanetListActivity, onCreate assigns listView from findViewById(R.id.list_view) through an explicit (ListView) cast. It also fetches myFilter with an (EditText) cast before attaching its TextWatcher. The same pattern appears in the other list activities and in the info activities that cast to TextView. On recent SDKs findViewById is probably generic, returning a type that is inferred from the assignment target, so the casts add nothing and get flagged. That should hold only if the compile SDK is API 26 or later, or the AppCompat version provides the generic signature, so I need to confirm that first.

I'll drop just the casts and leave the assignment targets and the surrounding logic untouched, so nothing else moves. Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The check is simply that everything compiles and the list and search screens work as before.